Several fragments, including the house chooser, reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This nonstandard route makes these screens read differently from the rest of the codebase and ties ordinary work to a nonstandard accessor: hiding the keyboard, building dialogs and list dividers, loading constraint sets, launching the camera with a FileProvider URI, checking permissions and scoping view models to the activity. Every such fragment should use the standard host-activity accessor, with no change in what users see: same keyboard, camera, photo upload, dialog and navigation behaviour.

In ChooseHouseFragment every use of the host activity goes through getLifecycleActivity(). That covers getting the InputMethodManager when the enter key is handled, the DividerItemDecoration on the house list, constraintSet.clone for the new-house layout, setHouseImageRx in uploadHouseImage, and both the camera intent's resolveActivity check and FileProvider.getUriForFile in openCamera. The other fragments that extend BaseFragment follow the same pattern. SignupCollectPhotoFragment, ManualSerialNumberEntryFragment and ManagePinCodeFragment use it for permission checks, dialogs, keyboard hiding, onBackPressed and ViewModelProviders.of.

The need is consistency. Fragments already have a standard way to reach their host, and ManagePinCodeFragment even mixes the two styles, calling requireActivity() for the lock policy view model right next to getLifecycleActivity() for the entry code view model. I expect getLifecycleActivity() to return the same host activity as getActivity(). I still need to check where it is defined and whether it does anything extra before I treat the swap as behaviour-neutral.

I'm choosing getActivity() over requireActivity(), even though the latter already appears in this code. getActivity() has the same nullable contract that callers seem to assume today. SignupCollectPhotoFragment explicitly checks getLifecycleActivity() == null before resolving the camera intent and returns quietly. The sites without a null check, such as the enter-key handler, openCamera and onDestroyView in ManagePinCodeFragment, would throw on a detached fragment either way. I'll leave them as they are rather than add guards here.

The edge cases are the ones where the fragment may not be attached. uploadHouseImage passes the activity into an Rx chain that retries up to three times with a five-second delay, so the context can be captured while the fragment is being torn down. ManagePinCodeFragment.onDestroyView hides the keyboard using the activity's current focus. Both keep their present semantics as long as the two accessors agree. The FileProvider authority string stays exactly as written, since getUriForFile throws if it doesn't match the manifest. Beyond the files here, every other fragment calling getLifecycleActivity() needs the same treatment. After that I should check whether the accessor still has any callers, and whether its declaration, and any base type it comes from, can then go.

A test should pin down the things a wrong host would break. In ManualSerialNumberEntryFragment, BarcodeScanViewModel and ISSNewDeviceSetupViewModel must be the same instances the host activity and sibling fragments get. The same applies to ManageEntryCodeViewModel in ManagePinCodeFragment. openCamera should start ACTION_IMAGE_CAPTURE with a content URI from the FileProvider authority when a camera app resolves, and do nothing when none does. Pressing enter in the house-name fields should hide the soft keyboard. In SignupCollectPhotoFragment, a missing activity should still make the camera path return without crashing.